The allergy type constants are marked with an unclear annotation, `@l_2` from `wf`, that says nothing to readers or tools about nullability. Mark them with the standard not-null annotation instead, matching the other home and allergy classes being moved to the same convention, so that IDEs and static checks see these values as non-null and the code is readable.

The AllergyTypes annotation interface defines the stored allergy setting strings: GRASS, MOLD, TREE and RAGWEED. They appear twice, once as interface constants and once in the nested AllergyTypeValues holder, and the interface also exposes a CONSTANTS reference to the holder's INSTANCE. All of these carry `@l_2`. The name is unclear, and at the use sites I work in alongside this file it sits exactly where a not-null marker belongs. AirInfoAdapter, AirData2 and PollenLegendAdapter are getting org.jetbrains.annotations.NotNull in the same places, so this file should follow the same convention.

The change here is annotation-only. I swap the import and every `@l_2` for `@NotNull`. The string values, the holder and the `@Retention` import stay as they are. This file has no null-check calls to convert, unlike the adapters. The values are compile-time literals, so nothing changes at runtime. DayForecastAdapter switches on these strings, and those values must not move. A build that confirms the org.jetbrains annotations dependency resolves is enough of a check. I still need to look for any remaining imports of `wf.l_2` elsewhere before it can go.